Several AppActivity entry points behave wrongly. On the Russian ad path, asking to load a rewarded video shows one instead, before the player asked for it. Interstitial events reach analytics under a misspelled content-type key, so they don't group with banner and rewarded-video events. Registering the Google back-order (补单) callback overwrites the product-info callback instead. The Facebook-installed query doesn't reflect the device, so phone sharing can't route to the Facebook app. All four should do what their names say.

In loadRewardedVideoAdNew, the m_isRussia branch hands off to AdManage's rewarded ad but calls showRewardVideoAd, so a load request puts a video on screen. The AdManage rewarded class has initVideoAd, which loads only: it does nothing if MAX isn't initialised, and on the UI thread it returns early if a load is in flight or an ad is already ready. Calling that keeps the Russian path's meaning the same as the AdMob path that follows the branch.

The other three are small slips. The analytics bundle for adTypeIn == 2 uses "connect_type" while the banner and rewarded branches use "content_type". setGoogleBuDanCallFunc forwards to setProductInfoCallFunc, so the back-order callback clobbers the product-info one. GooglePayManager needs a setGoogleBuDanCallFunc of its own, and I still need to check that it exists and stores a separate callback.

For Facebook, the getter's comment says 0 means not installed and 1 means installed. It reads m_bIsInstallFB, which onCreate probably never sets. I'll probe com.facebook.katana with getPackageInfo near the top of onCreate, next to the instance assignments. That is before the isCountry_RU split, so both regions get the flag. NameNotFoundException maps to false. I prefer a real package lookup to assuming Facebook is present, because phone sharing depends on the flag.

A Robolectric test should install a com.facebook.katana package and expect getFBIsInstall to return "1" and phoneShare to target that package. Without the package, it should expect "0". Tests for the other fixes could check that an interstitial event carries content_type and that a Russian load request does not display an ad.